The DAO for generic user group references on procure patterns can only work from the group's side today, for example removing a group's pattern references. Nothing lets us ask which generic groups a procure pattern is assigned to, clear a pattern's assignments, or assign a group to a pattern. Pattern editing needs all three so that a pattern's group list can be read and replaced.

GenericGroupRefDao extends AbstractDao over WflProcureGrps and at present supplies newEntity plus a method that deletes the procure pattern references of a generic user group, keyed by group. Pattern-side access is missing. I will follow the pattern the other DAOs in this package use: build a WflProcureGrps filter, set only wflProcurePttrnId, and pass it to findByExample or delete. That way I need no hand-written SQL, and the result matches AutoGroupMapper and GroupMemberService. The delete call should return the row count, as the existing group-side delete does.

For insert I add an overload that takes patternId and genericUserGroupId. It sets both fields and calls the inherited insert(entity, con). That call can throw ValidationException, so I wrap it in a ServiceException whose message names both ids. Callers then deal with only SQLException and ServiceException. I need to add the java.util.List import. One edge case: a null patternId would probably leave the filter unconstrained, which could match or delete every row. That behaviour still needs a look. A test should check that deleteByPatternId removes only the given pattern's rows and returns the right count, that findByPatternId returns exactly the inserted references, and that a validation failure during insert surfaces as a ServiceException.